The sprite drawing routines in SpriteRenderer run for every sprite and every sequence frame, every frame. Each one clips to the sprite's rectangle and then checks clip width and height with two separate comparisons before drawing. On slow handsets this check sits in the hottest path. I want it reduced to a single cheap test, with no visible change: sprites that are partly on screen still draw as before, and sprites that are clipped away entirely still produce no pixels.

The single-image path, the sub-rectangle path and the per-frame loop in the sequence renderer all follow the same steps. They call clipRect with the target rectangle, test getClipWidth() > 0 && getClipHeight() > 0, and only then call drawImage. The short-circuit && means two compares and two branches per draw, repeated for every frame of every sequence. I want a single compare and branch per draw.

OR-ing the two values and comparing the result with zero does that. If either value is negative, the sign bit carries into the result, so the test fails just as the old one did. clipRect intersects with the current clip, so the values are probably never negative anyway. If both are zero the result is zero and nothing is drawn, as before. The one case that changes is when exactly one dimension is zero and the other is positive. The new test passes and drawImage is called, but the clip has no area, so no pixels change. That is acceptable if the extra call into drawImage costs less than the branch saved, which should hold in the common case where sprites are visible. I will apply the same expression at all three sites so they stay consistent, and keep the clipRect calls and draw offsets exactly as they are.

A test should cover a sprite fully inside the clip, one partly off each edge, one completely outside horizontally only, one completely outside vertically only, and one outside on both axes. It should assert that the framebuffer is identical to the output of the current code in each case, including the sequence renderer with a flipMode of 1.